In the device app and handler procedures, the item's NBT is first put in one local variable and then copied into a second name that means the same thing. This pointless alias makes the code harder to read. Each procedure should keep a single, clearly named reference to the device data.

Right now the settings app handler calls item.m_41784_() and stores the result in datamap. On the next line it assigns that same reference to deviceData, and from there on only deviceData is used. Both names point at the same CompoundTag object, so the extra variable adds nothing. The link app handler repeats this pattern. The tick procedure and the main device handler do the same thing under the names itemSysget and systemInfo. I want to collapse each pair into one deviceData local that is set straight from m_41784_(). I will also rename the later systemInfo reads where they fetch the "system" tag.

Nothing changes at run time. The tag object stays the same, and so do the midX calculation and all the hit-box offsets. The one thing to watch is that no later code still refers to datamap or systemInfo, because that would stop it compiling. No test of new behaviour is needed. A quick check that settings touches and system tag reads still work is enough.